The Gramavidyut form is fragile in two ways. When the server calls for the mandal, area, village or habitation lists fail, the screen breaks instead of simply showing empty lists. A failed call can also leave a dropdown showing another list's stale data. Separately, after taking the consumer photo or ID proof photo, the app can crash on return from the camera if Android recreated the activity in the meantime. A failed list load should leave that dropdown empty, and photo capture should survive activity recreation, so field staff can keep working instead of losing the form.

Each of the four list tasks parses its result with a bare new JSONArray(result) inside a try that only catches JSONException and prints it. If the SOAP call throws, the result handed to onPostExecute is probably null, or whatever an earlier call left behind. A null string probably fails before a JSONException can be thrown. A malformed string does throw one, but then the array field keeps its old value, which may be null, and the loop over its length fails right after. Either way a network failure ends up crashing the screen instead of giving an empty dropdown.

There is a second problem in doInBackground. All four tasks write into a shared resultDivision field, and nothing clears it before a call. When a call fails, the task can return the previous task's payload, so the village spinner might fill with area data. I will set resultDivision to null just before each transport call in the three tasks that set up the envelope this way. Then a failure reliably means "no data" rather than "someone else's data".

On the parsing side, I will hand JSONArray "[]" when the result is null and assign a fresh empty JSONArray in the catch block. I prefer this to wrapping the whole of onPostExecute in a null check and returning early. Building the adapter from an empty list still runs, so each spinner gets an adapter with zero items. That is the behaviour I want to pin down, and it also clears any items a spinner showed earlier. The code after the loop keeps working without having to know about failures.

The camera crash has a different cause. The paths imageFilePath and idimageFilePath, and PIC_CODE, live only in fields. When the camera app is in front, the system can destroy our activity, and on return the fields are reset. BitmapFactory.decodeFile then returns null for a null path, and bm1.compress crashes. I will save those three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That way the result handler sees the same path and request code it started with. I will also guard both compress blocks with a bm1 != null check. A missing or unreadable file should leave imagetemp or imageidproof unset instead of crashing. The earlier imageView and idView setImageBitmap calls stay as they are.

On edge cases: getInt on a restored bundle returns 0 if the key is missing, but because I always write the key, that only matters for bundles from before this change. PIC_CODE's meaning beyond picking the target is something I still need to check in onActivityResult. Whether a skipped encode is later caught by form validation before submit is also worth a look. A valid result that is an empty JSON array already worked and is unchanged.

For the test, I will make the fake server throw an IOException for getMandals, getAreas, getVillages and getHabitation, open the form, and wait until the habitation spinner has an adapter. Then I will assert that the mandal, area, village and habitation spinners each have an adapter with a count of 0. That covers both the lack of a crash and the absence of stale data. The photo restore path is harder to drive in this harness, so I will leave it to manual checking for now.